HttpRequest.get builds a new DefaultHttpClient on every call and never releases it. After a reply, especially an error reply like a 404, the connection stays open. Repeated calls leak sockets and leave servers waiting. Each call should close its connection before returning, whatever the outcome.

Today get creates its HttpClient inside the try block, executes the GET and branches on the status code. Nothing ever shuts the client's connection manager down. On a non-200 reply the entity is probably never consumed, so the connection is left open. Even on success nothing releases it, and the client object just goes out of scope. A caller in a loop, or a server that keeps the socket alive, is left holding half-used connections.

Because the client is per-call, the simplest complete fix is to shut its connection manager down in a finally block. That closes the socket whether the call returned 200, an error status, or threw. Consuming the entity on each branch would not cover the exception paths. To make that work I hoist the httpClient declaration above the try, initialised to null. The finally then null-checks it, since construction or HttpGet creation can fail first. A failed connect still leaves a client to shut down. The catch still maps exceptions to a -1 result, as before.

A test should open a plain ServerSocket, answer a 404 with a short body, and check that the client side closes, so a read returns -1 within a timeout.